On the search conditions screen, the "has room" and "has car" pickers open with the education-level title. They also pre-select the education default value, so they look like copies of the education picker. Each picker should show its own field's title and start on the value the user has currently chosen for that field.

In SearchConditionPresenter, the room and car picker methods load their enum options with loadEnumOptions for "hasRoom_personal" and "hasCar_personal". When data is non-empty, they set the picker title to AppResourceIds.StringRes.data_educationLevel. They also pass AppResourceIds.StringRes.education_default as the default value to showEntityOptions. That looks like a copy-paste slip from the education picker, and it gives the wrong header. The initial selection is probably wrong too, since an education default string likely matches no room or car option.

Rather than adding new string resources, I'll take the title from the activity's own label views, hasRoomTitle and hasCarTitle. The default comes from the current display text, hasRoomText and hasCarText, converted with toString(). This keeps the picker header identical to the on-screen label and reopens the picker on the last chosen value. One edge case: if the text view still shows placeholder text, showEntityOptions gets a string that matches no option. How it handles that still needs a look. A test should check that each picker's title matches its label and that the pre-selection follows the displayed value.